On the integral shop list screen, a failed page request leaves things stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never finishes. The page counter also stays advanced, so the next load-more skips the page that failed. If a refresh and a load-more are in flight together, an older reply can arrive last and overwrite or append to the newer list. Failures should stop both indicators and let the same page be requested again. Replies to superseded requests should be ignored, so the list always matches the newest request.

Today getListInfo increments page and then sends the request with the activity itself as the listener, tag 1. httpResponse only acts when isSuccess is true, so a network failure does nothing. The spinner is stopped only somewhere inside the tag 1 success path, and the adapter's load-more state is completed only inside that success path too. In case 1 there is also an inner check on the reply. When that check fails, nothing happens, so a bad reply behaves like a network failure: the page stays consumed and the footer hangs. Separately, nothing ties a reply to the request that produced it. An older list request that finishes late is handled exactly like the current one.

For ordering, I'll keep a requests counter next to page. Each getListInfo captures its own number, and the listener it passes to createRtRx is a small wrapper that forwards to httpResponse only if that number is still the newest. Wrapping the listener fits how createRtRx is called, and the same pattern is going into the other paged list screens. On a tag 1 failure, httpResponse will stop swipeRefresh, call mAdapter.loadMoreComplete() and decrement page. In the failing inner-check branch of case 1 it will likewise call loadMoreComplete and decrement page. Whether the spinner is already stopped before that branch still needs a look.

Edge cases: a dropped stale reply does not touch page, which is right because the newer request owns the current value. Tag 2 from getIntegralInfo probably still goes straight to the activity and is left alone, so the new failure handling is limited to tag 1. Tests should pin down three things. A failed load-more followed by another load-more requests the same page number. A failure on refresh or load-more stops the spinner and completes the footer. A reply from an older request arriving after a newer one is sent does not change the list.